The internal helper names in the card SDK have drifted and now read ambiguously. "clear" means three different things: wiping a string's contents, emptying the system clipboard, and releasing card details. The request classes and callbacks also use generic verbs like perform, execute, render and onResponse that hide what they actually do. I want a naming cleanup so each helper says what it does, with the card view and request code updated to match. Nothing a user of the card view sees should change: copying, toasts, enabled state, rendering and disposal must behave exactly as before.

Right now the card view's copy methods for holder name, PAN and expiry each return false when no card data has been acquired. Otherwise they copy the value through ClipboardUtil.copyText and show a toast, and the expiry goes through StringUtil.formatExpiry first. Disposal releases resources and card data, calls ClipboardUtil.clear and then hides the data. The CardEnabledUpdater listener recomputes cardView's enabled flag in onStateChanged from isCardEnabled. refreshCardView calls cardRenderer.render. The success path of showCardData calls action.perform. The trouble is the vocabulary around these calls. ClipboardUtil.clear sits next to StringUtil.clear and SecureCardData.clear, and the request base class mixes onResponse, getValue, getResponseClass and getRequestMethod. Reading any one call site doesn't tell you which kind of work is happening.

I'm renaming at the source. The clipboard helpers become copyToClipboard and clearClipboard, the string wipe becomes StringUtil.wipe, and the card action's callback becomes onComplete, which DelayedTask also calls in place of execute. The updater method becomes refresh, and the renderer call becomes setCardBackground. BaseRequest becomes RemoteRequest, with deliverResult, getData, getResultClass and getEndpoint, and GetPanRequest and GetCardDataRequest are updated to match. The enabled predicate's new name, shouldNotify, is a little unclear for what it computes, but it takes the same four arguments. I thought about keeping the old names as deprecated forwarding methods. These helpers are package-internal, though, so aliases would only keep the confusion alive, and a clean rename lets the compiler find every caller. The deprecated getCardData path also gets public McdCardData and McdGetCardDataListener types. Whether anything else still refers to those names from elsewhere needs a look.

This file needs no logic changes. The isCardDataAcquired guards, the formatted expiry, the order of release, clipboard clear and hide in dispose, and the onSuccess callback after the action all stay as they are. The renamed helpers must keep their bodies unchanged. In particular the wipe has to keep overwriting all four fields of SecureCardData.

Tests should pin down the observable behaviour. Each copy puts the expected text on the clipboard, with expiry in its formatted form. Nothing is copied and no toast appears before data is acquired. Disposal leaves the clipboard empty. The card's enabled state still follows the loading flag, the default-listener flag and the click listeners. Both requests still hit "getPan" and deliver data or errors to their listeners.